Some comments in the library GUI test class start with "Job 34:" and "Job 35:". These look like leftover task-tracking numbers that mean nothing to someone reading the tests. They should be dropped so each comment just says what the test checks.

In the test class, two comments start with job numbers. One sits above the test of TextNextMoveList1 handing a pressed move to every MoveListener. The other sits above the test of GameHistoryFrame listing a game's moves as a GameListener. The numbers point to some outside work list that the code doesn't reference. They will go stale and could confuse a reader looking for a "Job 34" somewhere. The rest of each comment is already a clear description of the test, so removing the prefix is enough. I don't need to rewrite the sentences or turn them into Javadoc.

This only changes comments. The test bodies, assertions and method names stay exactly as they are, so nothing about behaviour needs a new test. Other test files probably carry the same kind of prefix. I should search the project for the same "Job N:" pattern and clean those up too, so the style stays consistent.